Several Robolectric test classes, including PlatformMgrTest and MelreDorLoginTest, each repeat the same setup in their @Before methods. They launch the app, wait for MainActivity, and wait for the SDK's public key. The tests should get a launched, ready game from one shared setup instead, so that setup stays consistent.

Today PlatformMgrTest's start() starts a Device and hooks a list into JsBridge.setJsReceiver. It then calls launchApp, waits up to 5000 ms for MainActivity to become current, casts it, and waits up to 5000 ms more for MLSDK.getInstance().getPublicKey() to be non-null. MelreDorLoginTest repeats the same launch and the same two waits, only without the JS receiver. Each copy can drift, and each test has to know the SDK's readiness detail.

I am moving this into a testsupport Game helper. It takes the Device, and launch() returns the Game with its main activity and its captured js list. PlatformMgrTest's js field stops being a final list it allocates itself and takes the list from the Game instead. The MLSDK import is no longer needed there. The helper probably also needs to install the JS receiver before launch, so that messages sent during startup are not lost. I should confirm that the other PlatformMgrTest methods only read js after setup. The existing assertions in these tests should still pass unchanged, which confirms the helper does the same waits.